The settings screen registers a receiver for the "BR_SETTING" broadcast but never unregisters it. Once the activity is destroyed, for example on rotation or when leaving the screen, the receiver stays registered, leaking the activity. It should be released when the screen goes away.

Right now the helper that builds the IntentFilter for "BR_SETTING" calls registerReceiver with the "com.example.mypermission" permission and then drops its only reference to the receiver. SettingActivity has no matching unregisterReceiver anywhere. Each time the activity is created it adds another live registration that holds on to the old instance, and a broadcast can still reach a destroyed activity. I'll keep the receiver in a nullable settingReceiver field when it is registered, and unregister it in a new onDestroy override.

I could move registration to onStart and onStop instead, but that would stop broadcasts from arriving while the screen is in the background, which changes behaviour. Pairing with create and destroy keeps the current lifetime. I'm assuming the registration runs during onCreate's setup, which I still need to confirm. The null-safe let covers a destroy where registration never happened. Since unregistering twice throws IllegalArgumentException, it must run only once per instance. A test should recreate the activity and check that only one receiver is registered afterwards, and that a destroy without registration does not crash.